When a download on the task detail screen is cancelled, or the screen goes away, progress or failure updates from the download can still arrive afterwards. They then try to update views and the activity that are no longer there, which can crash or show stale feedback. Once cancelled, the screen should ignore every later download update.

Right now the download thread catches an exception and sends message 3 to mUpdateProgressHandler only if mIsCancel is false. The cancel path sets mIsCancel to true and then calls removeCallbacksAndMessages(null). This has two gaps. The flag is a plain boolean written on the main thread and read on the worker thread, so the worker may not see the write. The check and the send are also not atomic. The worker can read false, cancel can then run and clear the queue, and the worker then posts message 3 into the emptied queue. Progress messages the thread posts after the clear also get through, because nothing checks the flag for them.

I will make mIsCancel volatile and move the guard into handleMessage, so it returns before the switch whenever the flag is set. Both cancel and the handler run on the main thread, so every message that runs after cancel sees the flag, whenever it was posted. With that guard in place, the worker's own check adds nothing. Clearing the queue on cancel is no longer needed either, because leftover messages become no-ops. A test should cancel and then deliver a progress message and a failure message, and check that no view or activity code runs.